The task runner no longer builds against the rest of the project. Several things it refers to have moved or been renamed. AdConfig now lives in the `bridge` package. The dialog builder types now sit in `dialogs`. The coroutine exception helper should be the standard kotlinx one. The tip dialog's listener field, the token refresher's logger call and the event bus dispatch call also no longer match what those classes offer.

I want the runner to compile again and keep its behaviour: mode events still reach the dialog's listener, failed runnables still reach the coroutine exception handler, token refreshes are still logged, and queued events are still delivered.

The runner is one large switch over task kinds. Each branch casts `target` or `payload` and calls into another class. Three of those branches reach members that no longer line up with their classes:

- Kind 5 reads `modeListener` off `AdvancedChangeTipDialog`, but the listener field there is now named `callback`.
- The token refresh branch calls `verbose` on `TokenRefresher.LOGGER`, and the logger's method is `v`.
- The final branch calls `invokeSubscriber(pendingPost)` on `EventBus`.

The imports are stale as well. `AdConfig` moved to `bridge`, and other files already import it from there. The dialog types are under `dialogs`, and `CoroutineErrorHandling` should give way to kotlinx's own `CoroutineExceptionHandlerKt.handleCoroutineException`.

I fix these at the call sites rather than adding aliases or shims under the old names. Shims would only keep two homes for the same type alive, and the other classes have already moved to the new names.

Most of the edits are pure renames. For the dialog, I'm assuming `callback` holds the same `ModeListener` the code expects. The string handling after it stays as is: "advanced_fail" touches the group only if it exists, and the event is logged either way.

The bounded dispatcher branch still catches any `Throwable` from the payload runnable and reports it against `EmptyCoroutineContext.INSTANCE`. After that it carries on to `nextTask`, so one failing task doesn't stop the queue.

The event bus branch is the one real semantic shift. Instead of handing the pending post to a subscriber directly, I post its `event` back through the bus. That probably means delivery now goes through normal subscriber lookup rather than to one fixed subscription, and I should confirm that matches the intent. Whether the pending post object needs releasing afterwards still needs a look in `EventBus`. The null check before it stays, so a missing post still throws `IllegalStateException` with "No pending post available".

Tests should check that:
- kind 5 reaches the dialog's `callback` for both "advanced_fail" and "advanced_update";
- a throwing runnable in the dispatcher branch lands in the coroutine exception handler and the next task still runs;
- a queued pending post's event is received by a registered subscriber;
- an empty queue still raises the same exception.